In product lists, a price row can keep showing the previous product's price and compare-at price after the list is sorted or filtered again. The row should always show the prices of the product and platform it currently receives, so shoppers never see the wrong price.

ProductPriceRow computes three values with remember blocks that have no keys: compareAtAvailable from product.isComparePriceAvailable(), price from displayPrice, and compareAtPrice from displayCompareAtPrice. Both price calls take platform?.flexifyIntegration. Each value is computed once when the row enters composition. When a lazy list reuses the composable for a different item, or the platform changes, recomposition sees new parameters but gets back the cached values. That is why stale prices appear. The existing comment even says so.

The simplest fix is to key each remember on product and platform. The values are then recomputed whenever either input changes, and the memoization stays in place for ordinary recompositions. I could drop remember entirely, since the formatting is cheap. Keying keeps the original intent and makes the dependency explicit. Keys compare by equality. If product is a data class, an edited copy with a new price also triggers a recompute, which is what I want. I also need to check whether other rows use the same unkeyed pattern. A test should render the row, swap in a second product or a platform with a different flexifyIntegration, and assert that the displayed prices update.